The onboarding flow does not build: the activity hosting the onboarding screens and the capability subclasses use member names that don't match what the onboarding capability base class and coordinator declare. I want the module compiling again without changing how the flow picks its screens.

The activity builds a NavHost whose start destination comes from `onboardingCoordinator.getStartDestination()`, with a fallback to `onComplete()`. It then registers one composable route per capability. It reads each route name through `getCapabilityName()` and the list through a `capabilities` property. Neither form resolves in Kotlin. `capabilityName` is a Kotlin `val` on `OnboardingCapability`, so the caller uses the property, not a getter call. `getCapabilities()` is a Kotlin function, so there is no synthetic property for it. On top of that, `capabilityName` is declared `String?`, which `composable(...)` can't accept as a route.

I'll make `capabilityName` a non-null `String` on the base class. The activity will use the property directly and call `getCapabilities()`. The `?.capabilityName ?: return onComplete()` chain still covers a null start capability. The subclasses' constructor argument names (`id`, `route`, `onBoardingPreference`) also need to match the base class, and `isRequired` callers in the coordinator need updating too. A test should check that the start route is the expected capability's name. It should also check that every capability gets a route, and that `onComplete()` runs, with no NavHost built, when there is no start destination.